The fetch holder builds a download client, but nothing in the app can use it to download wallpaper pictures. Callers need a simple way to save a set of picture URLs into the app's Pictures folder and learn, on the main thread, whether the download worked.

Right now FetchHolder only assembles its fetch object from the shared per-namespace modules and configuration. It exposes no way to enqueue work, so a screen that wants to save a wallpaper would have to reach into fetch, build file paths and wire listeners by itself. I want one call that takes the URLs plus a success and an error callback. It registers a PreviewDownloadListener that is given onSuccess, the holder and onError. Then it enqueues each URL into the folder from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by the text after the last '/'.

Only the first outcome should fire a callback, and on the main thread. I expect that to live in the listener, which probably also needs the holder to unregister itself, but I still need to check that. getExternalFilesDir can return null. File(null, name) then gives a bare relative name, which is worth guarding. Two URLs that end in the same segment will map to the same file. A test should pin down the target paths, that a single callback fires, and that it fires on the main thread.